Several screens build their request parameter maps through an unclear helper, b0_2.a, pulled from an unrelated map-library package. That couples the app to an opaque dependency and hides what the call does. Request building should go through a readable helper in the app's own compat package, with the same map contents.

In ScrapSteelLoadActivity, the load submission builds its request map by calling b0_2.a with the "transportGoods" and "plateNumber" pairs. It then adds driverName and driverPhone and posts the map as JSON with the stored accessToken. The helper's name says nothing about its job, and it lives in a package belonging to another library. The same call appears in FgjjInfoActivity, UpdatePasswordActivity, RechargeHistoryActivity and CommitPhotoActivity. EvolutionActivity uses a similar MapBuilder.of from com.amap.api.col.util.

app.compat.MapBuilder already exists, so I'll give it a two-pair createMap that returns a fresh mutable HashMap. Then I'll switch every caller to it. The map has to stay mutable because callers put more entries on it afterwards. Here the change is just the import and the one call. A test should check that createMap returns both entries and still accepts later puts.